Every findViewById lookup in MainActivity, and the same pattern across the other activities and fragments, carries an explicit cast such as (TextView). These casts are redundant noise that lint flags. The goal is to drop them without changing any behaviour, so the view code is shorter and cleaner.

In MainActivity's setup code, each of the four TextViews (tvTitle, tvTimeto, tvTheirvoice, tvHear) is looked up with findViewById and then cast to TextView. tvTitle is fetched a second time later, with a cast again. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I assume the project compiles against an API level where that generic signature exists. I should confirm this in the build config, because without it the code won't compile. Removing the casts doesn't change which views are found or when. The second tvTitle lookup still returns the same view, so the typeface and shader set just before it stay in place, as the existing comment says.

The other activities and fragments that use rootView.findViewById get the same treatment so the codebase stays consistent. That includes the one that splits the call across two lines for a RelativeLayout. No new test is needed beyond a successful compile and the screens inflating as before. A wrong field type would now show up as a runtime ClassCastException at the assignment, the same as with the explicit cast.